The EventBus event that FeedAdLoader posts to hand a loaded feed-ad view to the reader screen is named ViewHolder. That name says nothing about its purpose and is easily confused with the RecyclerView adapter idiom. It should be renamed so that subscribers and readers can tell it carries a feed ad's view. Behaviour must stay unchanged.

Today FeedAdLoader wraps an inflated ad view in com.telrato.lty.event.ViewHolder and posts it on EventBus. It does this at the end of the template load path, and in the other path only when height equals -100. BookReadActivity's guanggao subscriber, on the main thread, takes that ViewHolder and passes a non-null view to pageController.setMainView. The class is only a carrier set once in its constructor. "ViewHolder" is misleading here: it hides that this is a feed-ad event, and it invites confusion with adapter holders.

I'll rename the class to FeedAdViewEvent, keeping it in the event package, and update its doc comment. EventBus dispatches by parameter type. So the poster in FeedAdLoader (both sites, its imports and comments) and the subscriber's parameter type and import must change together. If either side is missed, the build fails, because the old ViewHolder type no longer exists to import. I should still look for any other subscribers or posters of the old type. A test should pin down that a posted FeedAdViewEvent reaches guanggao and sets the main view, and that a null view is still ignored.